The search use cases declare their `UseCase` type with the result first and the request second, and the `Result` wrapper is left implicit. That reads backwards from how `invoke` is actually called and typed. The declared types should match the real call: request in, `Result` out. They should also pick up the request and result types from their new `ecom.quaravo.empathy` packages.

Right now `SearchProducts` implements `UseCase<SearchProductsResult, SearchProductsRequest>`. Its `invoke`, however, takes a `SearchProductsRequest` and returns `Result<SearchProductsResult>`. So the type arguments appear in the opposite order to the signature, and the `Result` only shows up in the method. I want the common interface to read as `UseCase<in Params, out Outcome>`, with the outcome spelled out in full. The declaration will then mirror `invoke` exactly. I prefer this to baking `Result` into the interface, because it leaves room for a step whose outcome is not a `Result`. The variance also lets callers hold a use case by a wider or narrower type.

The request and result entities now live under `ecom.quaravo.empathy`, and so does the gateway interface. This class stays in `ecom.inditex.empathy.domain.usecases`, so it needs an explicit import for `SearchProductsGateway`. The sibling use cases need the same treatment. The Dagger injector's imports also have to follow the move. A test should pin down two things:
- `SearchProducts` hands the request to the gateway unmodified.
- It returns the gateway's `Result` untouched, for both success and failure.

It should also confirm the class can be assigned to `UseCase<SearchProductsRequest, Result<SearchProductsResult>>`.